The Goldman applet starts its repaint thread near the top of init, before the off-screen buffer and the sliders that paint relies on are created, so an early repaint can fail. The thread also keeps running after the applet is destroyed. In one paint branch, the "Goldman-Hodgkin-Katz Equation" title is drawn in whatever font and colour are current, although a bold Helvetica title font is built. I want a clean start, a clean shutdown, and a properly styled title.

Today init creates a local Thread on the applet and starts it right after setBackground, well before the buffer, the sliders and the panels are set up. The run loop sleeps, then repaints. If its first repaint lands before init finishes, paint can reach a null gBuffer or slider. Because the thread is only a local variable, nothing can stop it later. Its documented end is an exception, which is swallowed, so the thread outlives the applet. I will keep the thread in a field and start it as the last step of init, after both panels are added. Guarding every field in paint with null checks is the other option, but it would spread checks everywhere for a problem that only exists because of the start order. For shutdown I will add destroy, which interrupts the thread. An interrupt during sleep throws InterruptedException, which the loop already swallows, and that ends the loop. An interrupt that arrives outside sleep sets the interrupt flag, so the next sleep throws at once. I will also update the run comment to mention this.

In the title branch, titleFont is created and never used. I will save the current font, set titleFont and black, draw the title, then restore the font. I will leave the colour black, which the next drawing in that branch should probably check. destroy assumes init has run. Tests should check three things: the first paint finds a non-null buffer, destroy lets the thread be joined, and the text drawn after the title keeps its original font.